The scanner session code, and the plugin code around it, is written against opaque types such as P2.m_2 and P2.l_2 and calls like start.a("speed"). A reader cannot tell that these are the Flutter method call and channel. The code should use the real Flutter plugin API types so it is readable, maintainable and checkable against Flutter's documented contracts, with behaviour unchanged.

Today ScannerSession's constructor takes a P2.m_2 for the start call and a P2.l_2 for the channel. It reads "speed", "timeout" and "useBitmap" through a method named a. "unrestricted" selects ScanSpeed.UNRESTRICTED, and any other value gives NORMAL. Timeout is cast to Number and turned into a long, and useBitmap is true only when the value equals Boolean.TRUE. Results and errors go back through channel.invokeMethod as "barcodes" and "error". These types behave like io.flutter.plugin.common.MethodCall and MethodChannel, so I am switching the signature to those and using start.argument(key). I am keeping the same conversions so that null handling and the cast stay as they are.

This constructor is called from ScannerHandler, so that handler has to become a MethodChannel.MethodCallHandler at the same time. It will register itself through setMethodCallHandler, read call.method, and answer through result.success, which also drops the cast to O2.q_2. DispatchHandler and AppTest move to the same Flutter types. A test should start a scan with "unrestricted", a timeout and useBitmap, then check the speed, the timeout and the bitmap flag on the session, and check that barcodes still come back on the channel.